The data-binding implementation classes for the settings screens are cluttered and hard to read. The service agreement and risk warning binding, for example, casts each bound view into a throwaway local and assigns it to its field. It then calls setTag through the local with a redundant (Object) null cast. Its executeBindings also reads mClick into a local that is never used. I want these classes cleaned up so each view is assigned and tagged through its field directly, with no needless casts or dead locals. Behaviour must stay the same, so the code becomes easier to review and maintain.

Today the FragmentServiceAgreementAndRiskWarningBindingImpl constructor handles objArr[0] through objArr[6] in three steps each. It casts the element into a local such as frameLayout or linearLayout3, stores it in mboundView0 through mboundView6, and calls setTag((Object) null) on the local. The local adds nothing, since the field holds the same reference right after. The (Object) cast on null also adds nothing, probably because only one setTag overload takes a single argument. In executeBindings, viewClickCallBack2 is set from this.mClick and never read; the listener wiring under the (j & 2) != 0 check does not use it.

I'll assign each cast straight to its mboundView field and call setTag(null) on the field. I'll keep the objArr indexes and the order of statements as they are. The comment says listener ids 1 to 6 are what _internalCallbackOnClick switches on, so the listener setup after setRootTag must stay untouched. I'll delete the unused viewClickCallBack2 local outright. That read of this.mClick has no side effect, so dropping it changes nothing.

The same tidy-up belongs in the related settings bindings. FragmentSettingIndexBindingImpl has its own sViewsWithIds local in the static block and a local per tagged view. Its executeBindings has the same dead mClick read. FragmentSettingMsgActiveBindingImpl has an includedLayouts local and an mboundView0 local. Several inflate methods cast null to (ViewGroup). Before dropping those casts I need to check that inflateInternal has no overload that a bare null would make ambiguous. A test should pin down that the same views are found, tagged null and bound as before. For the service agreement screen, clicking each of the six LinearLayouts should still reach the callback with the same id. For the settings index screen, tvSize and tvVCode should still map to objArr[10] and objArr[9].